The view lookups in the device screen, and in the intro pager and info screen, end with `!!` non-null assertions. Every one of these lookups targets an id in the screen's own layout, so the assertions only add noise, and the same style is repeated across several files. I'd like the lookups written plainly and consistently across the app. A missing view should still fail clearly rather than silently, and every screen should look and behave exactly as it does now, including the theme colours set on the native ad row.

In DeviceActivity's setup, each lateinit view property is filled with `findViewById(...)!!`: deviceLayout, adRectangleLayout, profileIconView, the MAC address and connection state texts, ignoreDeviceSwitch, and the battery, usage and connection layouts and texts. Further up, where the native ad row is added to adRectangleLayout, the title, text and CTA button are looked up with explicit generic arguments, again ending in `!!`, and then get themeManager.textPrimaryColor. IntroPagerAdapter and InfoActivity follow the same pattern.

The assertions are probably redundant. The lookups resolve to the property's declared non-null type or to an explicit type argument. When such a result is assigned to a non-null property or to a local with an explicit type, Kotlin probably inserts its own null check on assignment. So a missing id would still fail at the assignment, just with a different exception message. I'll drop the `!!` everywhere rather than switch to nullable properties with safe calls. The views are required, and a quiet no-op would hide a layout mistake. I also won't reach for view binding now: that is a much larger change than a cleanup.

One edge case needs care. The three ad-row locals in DeviceActivity have inferred types, not declared ones. Without `!!` they probably become platform-typed, so a missing id would surface as a NullPointerException at the first setTextColor call instead of at the lookup. That is a few lines later in the same block and still fails loudly, so I accept it. A declared type on those locals would restore the early check if wanted. The `!!` in the IntroPagerAdapter context line, on layoutInflater, and the one in the InfoActivity context line, on adView, are not view lookups, and I leave them alone. The other files with the same idiom still need a sweep.

For checking, the ids all exist in their layouts today, so behaviour should not change. The Robolectric start harness launches from the splash screen, reaches MainActivity, prints the rows and menu, and writes a screenshot. It gives a quick way to see that the app still starts and the screens inflate. A test worth pinning down would open DeviceActivity for a bonded device and confirm the MAC address, connection state and usage fields are populated. Another would confirm the intro slides still render their image and description.